The row-set utility class contains casts that do nothing, because the value already has the target type. Examples are copying `Object` or `Serializable` array elements into arrays of the same element type, casting the result of `getAsJsonObject` to `JsonObject`, and casting the result of `DataTypeUtils.convert2Double` to `Double`. These casts raise "redundant cast" warnings in the IDE and in static analysis, and they make the code look as though a type conversion happens when none does. I want them gone with no change in behaviour, so that the warnings clear and the code says plainly what it does.

The class has several loops that duplicate or subset rows. In the one over `plRowSet.getRows()`, each element of an `Object[]` row is copied into a new `Object[]` with an `(Object)` cast. The loops over `rowSet.getRows()` work on `Serializable[]` rows, copying elements into a new `Serializable[]` or into a `Map<String, Serializable>`, each with a `(Serializable)` cast. Because the source element already has the target's static type, the compiler treats every one of these casts as a no-op. The same holds for `(JsonObject) jsonObject.getAsJsonObject("keySequence")`, since that accessor already returns `JsonObject`.

The other group is numeric. In the weighted-mean scan, the column sum, and the two methods that fill a `Double` array with `ary[i++] = value`, the result of `DataTypeUtils.convert2Double(obj, null)` is cast to `Double`. Before I remove these casts I need to confirm that `convert2Double` is declared to return `Double`. If it returned `Object` or `Number`, the cast would be a real narrowing step and dropping it would break the build, so the method signature has to be checked, not assumed. The same check applies to `dataTypeTranslator.toDataType(...)`, whose result goes to `columnMetadata.setType` under a `(DataType)` cast. It probably already returns `DataType`, but I will confirm that on the translator interface.

So the work is simply to delete each cast that restates the static type and change nothing else. I am not changing how rows are copied. The element-by-element loops could become `clone()` or `Arrays.copyOf`, which is probably what the loops suggest, but the subset loops index through `subColumnIndexes` and cannot be written that way. Rewriting only some of them would mix a behavioural refactor into what should be a warning cleanup. The duplication loops keep their shallow-copy semantics: the new arrays reference the same element objects as before.

Two edge cases need a look. The first is `sum += (Double) ...`. Without the cast, the compound assignment still unboxes the `Double` result, so a null return still throws `NullPointerException` at the same spot. The second is the mean scan, where a non-convertible value is described as failing the conversion part way through. That failure comes from inside `convert2Double`, not from the cast, so it is unaffected. If the cast was ever the only thing stopping a wider return type, the compiler will report it, and I will fix that call site rather than putting the cast back. Just as important, none of the comments about missing values, truncation for Integer and Long columns, or the optional `keySequence` change, so that documented behaviour stays as it is.

Nothing else has to change as long as the return types are what I expect. There are no new imports, and `DataType` and `JsonObject` are probably still used elsewhere in the file. The compiler's redundant-cast warnings for this file should drop to zero once I am done, and I can check that.

Because the change is meant to be behaviour-neutral, the existing tests for row duplication, sub-row-set extraction, row-to-map conversion, JSON metadata parsing with and without `keySequence`, column typing through a translator, and the mean, sum and double-array helpers should all pass unchanged. If any of these paths lacks coverage, the most useful thing to pin down is that the sum over an Integer or Long column still truncates to the column type and that a missing value is still replaced by `missingReplacer`.